The editor tests (orientation, stickers, frames, text) each repeat the same closing checks by hand, and the checks are uneven. Some tests assert that the editor is finishing and some do not. None checks that OptionsActivity actually displays the applied or kept bitmap once it returns to the front. I want one consistent set of checks for "apply" and "back", covering what the user sees, in every editor test.

Today each test calls App.apply(editor), reads MainActivity.image1, asserts OptionsActivity.checker is 1, then calls App.back(options), which only runs pause/stop/restart/resume, and asserts finalbm is the same bitmap. The back tests stash MainActivity.image1 beforehand, call onBackPressed, and assert checker is 0 and finalbm is unchanged. FramesActivityTest also checks isFinishing and image1, while the others do not. Nobody checks the ImageView with id photo after resuming. That is the part a user actually sees, so a broken refresh in onResume would slip through.

I'll replace App.back with two helpers. One is applied(options, editor): it applies, asserts finishing and checker 1, brings OptionsActivity back, asserts finalbm and the shown bitmap are both MainActivity.image1, and returns it so tests keep their pixel assertions. The other is leftWithBack, which captures finalbm before pressing back and asserts finishing, checker 0, and that image1 and the displayed bitmap are still that photo. A shown() helper pulls the bitmap out of the BitmapDrawable. MainActivityTest already does that inline, so it should use shown() too. Identity (assertSame) is the right check, because a copy would hide a stale view. In OrientTest, StickersTest and FramesActivityTest, the local photo variables and the assertSame imports become unused.